The drain loop in ContentFeeder's batch-sending code puts each document it polls from the queue into a variable called `tmp`. That name says nothing about what the variable holds, which makes the loop harder to read. The variable should get a descriptive name. Behaviour stays exactly the same.

Right now the method sets up `docs` with an initial capacity of `Math.min(1000, documentBatchSize)`. It then polls `documentBatchQueue` until the result is null and adds each `BradatoDocument` it gets to the list. The loop variable is named `tmp`. That is a generic placeholder. Each value is a document that ends up in `docs`, so calling it `doc` matches the element type and reads naturally next to `docs.add(doc)`. I am keeping the declaration outside the loop with a null initializer, because the assignment-in-condition form needs it there. Turning this into a different drain idiom is not part of this task.

This is a rename of a purely local variable. Nothing outside the method depends on it. I still need to check that no other local named `doc` already exists in the same method scope, since a clash would stop it compiling. Nothing changes in behaviour: the queue is still drained completely, and an empty queue still gives an empty list. So the existing tests should pass unchanged, and no new test is needed.